Sorting signatories gives inconsistent results when the list mixes ordinal types. SignatorySetValue.compareTo chooses its rule from the argument's ordinalType alone. So the same pair can compare differently depending on which side is the receiver, and a list such as one CUSTOMIZE entry with ordinal 3 and one SELECT entry whose field is 2 can sort differently depending on the starting order. Each signatory should be ranked by its own type, so that mixed lists sort the same from any starting order.

Today compareTo looks only at o.getOrdinalType(). If o is SELECT, both sides are read through their ordinal fields. If o is CUSTOMIZE, both sides' getOrdinal values are subtracted. Any other type returns 0. The receiver's own type is ignored. That breaks antisymmetry: a CUSTOMIZE 5 compared with a null-typed 1 gives 0, but the reverse gives 4. A sort over such a list has no consistent order to settle on.

The fix is to give each signatory a single sort value derived from its own type, then compare those values. SELECT uses the field value, with a missing field or a non-number counting as 1. CUSTOMIZE uses the ordinal, with null counting as 1. Any other type counts as 1. I'll put this in a private static helper and call Integer.compare on the two results. That also replaces the subtraction, which could overflow on extreme values. I choose 1 rather than some sentinel for unknown types because it matches the existing defaults. Those entries stay in their relative order among themselves under a stable sort, though they now interleave with ordinal-1 entries of the other types. The Javadoc and the inline comments have to be updated to describe the new behaviour. Callers that relied on the old argument-driven behaviour probably don't exist, but sort sites are worth a look.

The test's expectations flip to match. CUSTOMIZE 5 against null-typed 1 now gives 1, and null-typed 5 against CUSTOMIZE 1 gives 0. A new case sorts a CUSTOMIZE 3 and a SELECT 2 starting from both orders and asserts the same result each time. The test method is renamed to match.